The resource preview renderer should load each drawable the way the app itself would, through the application context, and not as a bare resource lookup with no theme. Drawables whose attributes depend on the app's theme should then render as they do in the app. A resource that cannot be loaded should end up in the list of failures that the render job reports, not anywhere else. Adaptive icon shapes should keep their look: CIRCLE and ROUNDED_SQUARE are masked, while SQUARE and LEGACY show the full icon.

Right now each entry sets the Robolectric qualifiers and then calls `res.getDrawable(id, null)` on the application's `Resources`. Passing a null theme means any `?attr` reference inside a vector or layer is resolved against nothing. That is not how the app inflates the drawable. I want to call `app.getDrawable(...)` on the application context instead, so the context's theme is applied. I keep `app.resources` for `getIdentifier` and `displayMetrics.density`. Holding `app` once also removes the repeated `RuntimeEnvironment.getApplication()` calls. Context's `getDrawable` is declared nullable, so I add `!!`. A missing drawable then throws inside the existing try. The catch records it as `"$type/$name"` in `failed`, instead of handing null to `draw`.

In `draw`, the adaptive branch builds one `Path` and always calls `canvas.clipPath`. Its `else` arm adds a rect from 0 to s on both axes. As far as I can tell that covers the whole canvas, since the bitmap is probably s by s in that branch, so the SQUARE clip does nothing. I'd rather clip only where a mask changes pixels. So CIRCLE and ROUNDED_SQUARE each clip with their own path, and every other shape draws the background and foreground unclipped. LEGACY and non-adaptive drawables still return early after a plain `drawable.draw(canvas)`. Any shape name besides those two also ends up unmasked, which matches what the full-rect clip produced before. The doc comment above `draw` is going, and I need to make sure the sizing it described (48dp intrinsic fallback, 108dp adaptive) still reads clearly from the code.

The render job test should pin down both behaviours. The corner pixel of the CIRCLE render must stay transparent. The SQUARE render's corner must be opaque black from the background. The star drawables must keep their expected fill colours at xhdpi. Widths per density must still match, and the single failure must still name what is missing.